The Realm helper functions that tests and app code call through RealmExtensionsKt have single-letter names (c, p, m), so call sites like RealmExtensionsKt.c(new SportBean()) say nothing about what they do. The helpers should carry descriptive names. Anyone reading or writing a test should be able to tell at a glance whether a line clears a table, stores an object or fetches the first match, without opening the extension file.

Today GpsSportActivityTest clears the SportBean, GpsBean and DeviceInfo tables with RealmExtensionsKt.c in the setup and the DeviceInfo table in sportSettingsCloseOnBack, and stores the test device with RealmExtensionsKt.p in both. From how they are used, c empties the table for the given bean's type and p persists the object. The same pattern shows up in the sleep, health recorder, main activity, notification, today/sport and watch manager tests. DeviceManager also uses m with a no-op query lambda to read the single stored DeviceInfo or UserInfo, which means it returns the first matching row or null. I'm going with deleteAll, save and queryFirst because they describe what each helper actually does.

I'm renaming the Kotlin functions themselves rather than adding wrappers or @JvmName aliases next to the old names. Keeping both would leave the cryptic names available, and call sites would keep using them. This means every Java call site has to move together, including production code like DeviceManager's device(), userInfo(), saveUserInfo and saveAlarms, and probably other files I haven't gone through yet. The compiler will flag any I miss. Behaviour should not change, so nothing new needs pinning down. The existing tests, which clear tables and then save a device before launching, should pass unchanged once they are recompiled against the new names.